The pairing requests, including the legacy pairing request, use short meaningless names for the networking library (p.b, p.a_2, k(), a bare 0 for the method). This makes them hard to read and maintain. They should use the library's real, descriptive type, method and constant names while keeping the same behaviour.

PairingLegacyRequest extends ApiRequest<PairingResponse>. It takes its listener and error callback as p.b<PairingResponse> and p.a_2, imported from com.a.a.p. It passes a literal 0 as the method and overrides k() to return HttpHeaders.getPairingHeaders(). None of these names say what they are. The library is Volley, so I am mapping them to Response.Listener, Response.ErrorListener, Method.GET and getHeaders(). The 0 becomes the named constant rather than staying a magic number, matching how the sibling requests will read. The constructor still sets useLegacyEndpoint after super() returns, and the URL is still read from PairingManager at construction. That ordering and the header choice stay as they are.

This cannot be done for one file alone. ApiRequest, the other pairing requests, HeadRequest and VersionCheckRequest all rely on the same library names, so every subclass and every caller passing listeners needs the same renaming. I still need to check the remaining callers. A test should confirm that a legacy request is sent as a GET to getLegacyPairingUrl() with the pairing headers.